The utility layer misjudges modern runtimes and systems. Java 5 and later, including two-digit versions like 11 or 17, are not treated as "1.2 or later". Windows versions other than NT and 2000, such as XP or 10, are not recognised as Windows. Class setup crashes when the class path yields no roots. The canonical-path setting is decided before the platform is known. Windows 98 gets the wrong platform bits, and a stray blank line is printed to stderr. Callers also need path normalisation helpers, a quiet resource open, and a way to tell whether the installer was started straight from a zip.

Several decisions here are made by comparing fixed strings from an earlier era. isJava12Plus is set only when JAVA_VERSION starts with "1.2", "1.3" or "1.4", so any current JVM is classed as pre-1.2. The OS branch maps only exact names like "windows 2000" and "windows nt", so "Windows XP" or "Windows 10" match none of the Windows branches. I'll invert the Java test to "not 1.0 and not 1.1". I'll also add a fallback after the NT branch that treats any other name starting with "windows" as an NT system, with osType 2 and isWinNt. Earlier branches still catch 2000 and NT by exact name, so those keep their specific values.

useCanonicalPaths is a static field initialiser that calls hasPlatformFlagQuiet(4), and the comment next to it admits it runs before initPlatformFlags(). The flags are probably still zero at that point, so the value would come out false no matter what. I'll default the field to false and assign it right after initPlatformFlags() in the static setup block. In initPlatformFlags itself, the Windows bit 4 is granted only to four named OS strings. I'll key it on isWindowsFamily so newer Windows versions get it too. Windows 98 currently adds 18, which is 16 plus 2 and wrongly sets the NT and Solaris bits. It should add 8, the same bit as Windows 95.

The class path handling does outputClasspath.substring(0, length - 1) to strip a trailing separator. When no roots were collected, that is substring(0, -1) and the class initialiser throws. An empty string is the right result there, so I'll guard the empty case. I'll also drop the bare System.err.println() at the end of the short-path conversion, which only emits noise. Separately, sortByComparator takes the project's own comparator type. I'll switch it to java.util.Comparator so callers can pass standard comparators. I still need to check every caller, and any class implementing the old interface, before that compiles.

New helpers go in as well. normalizePath turns both slash kinds into the local separator and collapses doubled separators via the existing collapseDoubleSlashes. Any trailing separator is kept. resolvePath goes further and folds "." and ".." segments. I could walk the segments by hand, but java.nio's Path.normalize already does this, so I'll use it. That does mean resolvePath drops a trailing separator, and a leading ".." it cannot fold stays in place. Both return null for null input. openResourceQuietly mirrors the existing wrapper but calls openResource with false, so a missing resource is not reported. isZipLaunch scans classPathRoots by PATH_SEPARATOR for a ".zip" root whose archive holds install.class. An empty root list simply yields false.

I'll also add mutable fileSeparator, fileSeparatorChar, pathSeparator and classPath fields. They sit beside the final constants and are initialised from them or from the system property. Some action classes are being moved onto FILE_SEPARATOR directly, so I need to check which remaining callers still expect the lower-case names. The renamed imports elsewhere in the installer package should be compiled against this class too.

Tests should pin the observable results on a Linux build host. That means isLinux set and not Windows-family, platformCode 7, flag 32 present, "bin/java" as the default executable, an existing Java executable path, and isZipLaunch false. normalizePath("a//b\\c/") should give "a/b/c/", and resolvePath should fold "a/./b/../c" to "a/c". Null inputs to both helpers should return null. A sort through a plain java.util.Comparator is worth a case too.